The helper that puts up the translucent loading overlay is called `opendialogexit`. The name suggests an exit dialog, but it is actually used as a loading wait before delayed actions. It should carry a name that says what it does, consistently across the activities that define it.

In this activity, onBackPressed calls opendialogexit and then posts a runnable that runs 3000 ms later unless the activity is destroyed first. The method itself builds a full-screen Dialog with Theme_Translucent_NoTitleBar, with no title and the fullscreen window flag. Nothing about it is tied to exiting; it is a loading overlay. Mobile_Number_Tracker_main has its own private copy under the same misleading name, used before interstitial and navigation delays. I'll rename both to showLoadingDialog and update each call site and the comment that refers to it.

This is a rename only, so behaviour should not change. I am not merging the two private copies into a shared helper here, because each one writes to its own activity's dialog field, which the posted runnables dismiss. The methods are private, so other callers are unlikely, but I still need to search the project for any remaining opendialogexit references. The check is that the build compiles and the overlay still appears on Back, as before.